In the TF card video playback screen, a few local variables have vague or odd names, which makes the code harder to read. The parsed recording timestamp is called `tmpDate`. The typed array of weekday labels is called `resources`, which is easy to confuse with `getResources()`. The start file name is held in `fileFullFullName`. These should be renamed to say what they hold, so that later maintenance of the date display and thumbnail naming is easier. Behaviour must stay exactly the same.

The header-filling code takes the second underscore-separated part of the file name and parses it with the "yyyyMMddHHmmss" pattern into a Date named `tmpDate`. It reformats that as "yyyy-MM-dd" for `tvDate` with a "GMT " prefix. It also feeds the date to a Calendar and looks up the weekday label from the `R.array.strWeeks` TypedArray, indexing with DAY_OF_WEEK minus one. That TypedArray is held in a variable called `resources`, which reads like the Resources object. In the thumbnail runnable, the start file name sits in `fileFullFullName`, and that name is unclear. It is only used to check whether the file ends in "avi" or "mp4" before building the jpg name.

I plan to rename `tmpDate` to `recordDate`, `resources` to `weeks`, and `fileFullFullName` to `startFileName`, which matches the getter it comes from. I am keeping the scope to renames. The runnable still calls `recordFileBean.getStartFileName()` again inside each branch instead of reusing the local, and it would be tempting to tidy that. But I am leaving the logic untouched so the change stays purely cosmetic. The TypedArray also appears never to be recycled here, which probably deserves its own look, but it is outside this change.

All three variables are locals, so nothing outside these methods refers to them, and no other file needs updating. Every use within each method has to be renamed together so the code still compiles. There is no behaviour to test beyond existing coverage. A quick check that the date, the weekday text and the thumbnail file name come out the same for an avi and an mp4 recording is enough.